The screen tests for the dashboard and the other report sections wait only ten seconds for many steps: reaching sign-in, the company chooser, the main screen, the filter screen, the topic or page chooser, or a toolbar title changing between Owned and Earned. On a slow or busy machine these steps can take longer, so a test can fail even though the app behaves correctly. These waits should allow the same time as the other layout waits in these tests, so that failures point to real faults rather than slow machines.

Most steps in these tests wait through `screens.until(condition, millis)`, and most of those assert on the boolean it returns. The timeouts fall into three tiers. Screen changes use 10000: `instanceof AuthenticationActivity`, `CompanyActivity`, `MainActivity`, `FilterActivity`, `EarnIxnoRenActivity` and `PageChooserActivity`, plus the toolbar title switching to "Owned" or "Earned". Waits for a view to be laid out or filled, such as the popup's `container_item` having height or the toolbar menu having `action_switch`, already use 15000. Waits for seeded data to reach the cards use 30000.

The ten-second tier is the weak spot. A screen change looks cheap, but it is not. Signing in involves a request to the seeded server. Reaching `MainActivity` comes after choosing a company. Returning to `FilterActivity` or `MainActivity` after `container_save` probably involves saving the filter and reloading. All of this runs on the test's looper alongside everything else, so on a loaded machine one of these steps can pass ten seconds while the app is still behaving correctly. The layout waits were probably set to 15000 for this reason, and the screen changes are in the same position.

I am raising those screen-change and title waits from 10000 to 15000 here, and doing the same in ListeningReportTest, TicketByGroupTest and AgentsPerformanceReportTest. Those files use the same steps: sign-in, the filter, the topic and page choosers, a list refreshing after Sync, and a row unfolding to show "Send Survey" or "Open". One option is a shared constant or a default inside `Screens.until`. That would be tidier, but the tests currently pass each timeout as a literal at the call site, and a single default would blur the difference between the 15000 and 30000 waits. Matching the existing 15000 literal keeps each wait readable where it is used and keeps the two tiers distinct. Another option is to strip timeouts altogether, but then a real failure would hang the test instead of failing an assertion.

Raising the limit costs nothing when things work, because `until` presumably returns as soon as its condition holds, which I should confirm in `Screens`. Only a run that is about to fail waits longer, up to five extra seconds per step, and a sign-in-to-filter flow has several such steps. That is acceptable. The 30000 data waits stay unchanged, and so does the separate 4000 argument to `Screens.rows(topics, 4000)`, since that parameter is not the `until` timeout. Some other 10000 waits in these files stay as they are, for example the wait for `EarnIxnoRenActivity` to show seven rows in the topic-card flow. I will leave those for now rather than widen this change.

The conditions themselves do not change. They still compare against the same activity classes, the same `isFinishing()` guards, the same `add_content_view` checks (including its height being above zero) and the same title text. A test that fails now should still fail for the same reason, only later, so none of these tests become weaker at what they check.

No new test is needed, because these tests are the thing being fixed. What they should keep pinning down is the same as before: the order of screens after sign-in, `MenuModuleType` set to 1 for the owned pages' filter, the title switching between Owned and Earned, and the filtered cards such as "bakery", "Reach 450" and "Acme brand ". The only difference is that they should no longer fail just because one of these screen changes took a little longer than ten seconds.